Text in the settings reset content and in several other screens is drawn through the shared `TextComposable` helper in `app.coroutines.tasks`. Across files that helper is reached under three names (`Text`, `show`, `text`) for what is the same plain text call, with the same argument shape. That makes call sites inconsistent and ties UI code to a wrapper that sits in an unrelated package. Text should instead go straight through the project's standard bridge for Compose text. The rendered text, sizes, colors and fonts must stay exactly as they are now.

In `ResetTypeContent`, three spots draw text with `TextComposable.Text`. These are the 16sp body text, the 13sp "Read more" label at weight 400, and the 9sp label with 2sp letter spacing and 12sp line height, tinted at 80% alpha. Each passes the same long positional list: text, modifier, color, size, font family and so on, then the composer, the changed flags and a default mask such as 130994 or 129842. Other files reach the same helper as `TextComposable.show` or `TextComposable.text` with an identical parameter layout. So the wrapper has no behaviour of its own at these call sites. It is only an extra, inconsistently named hop.

The plan is to call `TextKtBridge.Text` from `libbridge`, next to the `TextUnitKtBridge`, `ComposeUiNodeBridge` and `UpdaterBridge` calls this file already makes. I keep every argument and the trailing flag ints exactly as they are. Those ints encode which parameters count as defaulted and which are stable. Changing them would silently change styling or recomposition, so a pure target swap is the safe edit. I could instead rename the three `TextComposable` variants to one name, but that keeps the indirection and still leaves UI code depending on a task package.

Once no call in this file uses `TextComposable`, its import should go and the `libbridge.TextKtBridge` import should come in. `AppHeaderText` from the same package is still imported, and I leave it alone. The same swap applies in the achievements, special-offer countdown, discount button, support button, restore-purchase, writing-screen and content-lambda code. Whether `TextComposable` can then be deleted still needs a look for remaining callers. A screenshot or semantics test should pin down that the three texts keep their size, weight, color, alpha and spacing.